The internal helpers that convert between java.time.Instant and the core date-time type are written as Java-style get-prefixed calls, which reads oddly in Kotlin. Each conversion should read as plain property access, with every caller updated and behaviour unchanged.

In RouteTask, the route request built from travelMode, remainingDestinationCount and locationOnRoute.coreLocation passes dateTime.getCoreDateTime(). The same helper, and its reverse getInstant(), appear in many other classes, including TimeExtent, Stop, the parameter classes and KmlTrackElement. A no-argument, side-effect-free conversion with a "get" prefix goes against Kotlin style. Kotlin would expose it as an extension property, so callers can write dateTime.coreDateTime the same way they already write coreLocation or corePoint. I prefer this to simply dropping the prefix from the function, because the property form matches the neighbouring core* accessors.

The rename affects imports, so every file that imports either helper must change at the same time, or the build breaks. Nullable receivers keep their safe calls (value?.coreDateTime), so null still passes through unchanged. The conversion probably allocates a new core object on each access, just as the function call did. Tests only need to confirm that the conversions round-trip and that routes still get the supplied time.